When a flight time can't be parsed, the "add to calendar" action fills in the current moment as if it were the real departure or arrival time. The calendar entry should leave a time blank rather than show a wrong one. It also must not crash when a time is missing.

Today the FlightTime conversion catches a ParseException and returns new Date(). Callers therefore cannot tell a failed parse from a real result. The calendar intent built in FlightStateDetailViewFragment passes startDate.getTime() and endDate.getTime() straight into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. A bad flight time therefore becomes an event at "now". I'm changing the parse failure to return null, the same thing fromString does for malformed input. That way the failure can be seen.

Once that is done, any caller that dereferences the result without checking could hit a NullPointerException. So here I set each calendar extra only when its date is non-null. This lets the calendar app fall back to its own default for a missing time. The same guard goes into FlightplanWebFragment, which builds an equivalent intent. Other users of that FlightTime method probably need a look for unchecked dereferences too.

Tests should cover three cases:
- One unparseable time: the intent omits only that extra and keeps the other.
- Both times fail: neither extra is set.
- Valid times: they still come through unchanged.